In long-running worlds, the decoy's fade-in, fade-out and shimmer hue stop moving smoothly and start stuttering, because the partial tick gets lost once game time grows large. Frame timing should stay smooth regardless of world age, both here and in similar render-time calculations.

In `presence` and the shimmer code, `now` is computed as `self.level().getGameTime() + partial`. `getGameTime()` returns a long and `partial` is a float. Java promotes long + float to float, so the sum is rounded to float precision before it is widened into the double `now`. A float's mantissa has 24 bits. As the tick count grows, the sub-tick fraction is rounded away first, and later whole ticks are as well. The fade then steps in coarse jumps, and the hue drift (`now * 0.012`) jitters.

Making the storage type double does not help, because the rounding happens in the addition itself. I cast the long to double before adding, so the whole expression stays in double. The same pattern recurs in other renderers and entity `actionAge` helpers, so I apply the same cast everywhere for consistency. I prefer that over rewriting each call site around a subtraction. A test should use a large game time with partial 0.5 and check that `now` keeps the .5 fraction.